The level 7 story dialog has a fifth page in drawTransition that players never see. The dialog closes after page four, so part of the story is skipped. Advancing through level 7 should show all five pages before the level starts.

The key handler advances dialogStep when 5 or the select key is pressed during a transition. For each level it closes the dialog once dialogStep reaches an end value. By the comment, that end value is one past the level's last page. For level 7 the check fires at dialogStep == 5, which fits four pages. But level 7's story now runs to five pages in drawTransition, so the dialog sets transitionIn to false and resets dialogStep to 1 before page five is drawn. The fix is to move level 7's end value to 6. I am not adding a page-count table, because every other level keeps its own literal and the comment already describes that pattern.

I also need to update the comment's page list so level 7 reads 5, and I should confirm that drawTransition really has a case for that fifth page. The per-level story-pages test lists pages for each level. Its level 7 entry should become 5, which pins down that the dialog closes exactly after the last page and not before.